In the site tab's recommended-organisation group, the "我感兴趣的组织" row never appears as a usable entry. The group is treated as empty and shows the empty placeholder. Users need to see that row and tap it to open the list of sites they may like.

Right now getChildView in SiteExpandableAdapter picks the empty layout whenever a group has exactly one child whose FSCode is the empty string. The "我感兴趣的组织" entry is probably built with an empty FSCode because it isn't a real site. So when it is the only item in the recommended group, the adapter inflates site_expandable_child_empty and the row's name never shows. A true placeholder row and the interest row differ only in FName: the placeholder has none, the interest row has a name. I'll keep the size-1 and empty-FSCode checks and also require getFName() to be null. That way only nameless placeholders fall back to the empty view.

MainFragmentSite has the same kind of check when it labels the recommended group with a count of 0. It currently compares FSCode with == against "". That check has to switch to FName being null as well, so the header and the adapter agree. The child click handler for group 1 also needs a branch that opens SiteInterestActivity when the tapped row's FName is "我感兴趣的组织". A test should pin down that, while logged out, the last child of group 1 renders with that name in site_main_list_name_tv, and that clicking it starts SiteInterestActivity.